The line-height text view reads its attributes through integer arrays kept in `ArgumentBuilder`, a class in `app.bail.details` that is also used for navigation bundles and for finding nav controllers. A text widget should not depend on a bail-details helper just to get attribute tables. That coupling makes it hard to tell which attributes the view reads, and it ties styling code to an unrelated feature package. The view should resolve its text view and text appearance attributes from the project's own styleable resources, and its line-height behaviour should stay the same.

`LineHeightTextView` currently gets attributes in three places. The constructor does it twice, both times against `ArgumentBuilder.TEXT_VIEW_ATTRS` with `android.R.attr.textViewStyle`. The first read resolves line height from indexes 1 and 2. The second read takes index 0 as the text appearance resource. `applyLineHeightStyle` reads a text appearance style against `ArgumentBuilder.TEXT_APPEARANCE_ATTRS`, again resolving indexes 1 and 2. These arrays have nothing to do with argument building. They probably sit there only because the class became a catch-all. Related code is dropping `ArgumentBuilder` at the same time: bundles go to `bundleOf`, `findNavController` goes to the navigation KTX, and `TextAppearance` moves to `R.styleable`. This view is one more user of it.

I'll point the view at `R.styleable.MaterialTextView` for the constructor reads and at `R.styleable.MaterialTextAppearance` for `applyLineHeightStyle`. Then I can drop the `ArgumentBuilder` import. Using the generated styleables is better than copying the arrays into this class. The index meanings stay tied to the declare-styleable, so they can't drift on their own. The risk is the index contract. Index 0 must still be the text appearance. Indexes 1 and 2 must still be the two line-height attributes, tried in that order. I still need to check those styleables' attribute order before relying on the hardcoded indexes. `R.styleable` order is usually by attribute resource ID, not declaration order.

A test should inflate the view with a line height set directly and then with one set only through a text appearance, and check the resulting line height. It should also cover the case where the theme flag `textAppearanceLineHeightEnabled` is false and nothing should be applied.